Submitting (提交) on the last node of a flow, 销假确认, does not end the flow properly. The instance should be marked finished, drop off the handler's to-do list, have no current node, and end its history with "提交，流程结束". Without this, completed leave requests never close and keep sitting in someone's queue.

Submitting on a middle node advances the instance to the next node and hands it to that node's handler; an existing test pins this by checking the to-do's node_id. On the last node there is no next node to move to. The form still probably loads node_next_user for the current node, so the client lets the user press 提交. The fake server's submit path, and probably the real one, most likely assumes a successor exists and never sets a finished status. I want the last-node case handled as an explicit finish: status "2", node cleared to an empty string, no to-do, and a closing history entry titled "提交，流程结束".

The server-side submit handling and the fake server state need a look so they produce exactly that. The test sets instance 101 to n4 with handler u1 (demo). It opens the form, waits for node_next_user, and expects the "已提交" toast. It then polls until status becomes "2", asserts node is "" and isToDo is false, and asserts the last entry in instance 101's history record carries that title.